The background sync thread can misbehave. If stop() and start() run close together, an old sync thread may keep looping alongside the new one. Before any session has started, the loop can also crash on a null session. Each sync thread should exit as soon as it is stopped or replaced, and it should do nothing until a session exists.

Today the run loop keeps going while mThread is non-null and mThread is not interrupted. mThread is a plain field that the loop reads without a lock, so the worker might not see stop() set it to null. The bigger problem is start(): once mThread is cleared, start() creates and assigns a new thread. The old worker then sees a non-null, uninterrupted mThread, which is the new thread, and carries on. So two sync threads run at once, which breaks the one-thread promise in the start() comment. I will make mThread volatile so the write in stop() or start() is seen. The loop condition will ask whether mThread is still Thread.currentThread(), and it will check the current thread's own interrupt flag instead of the field's. With that, both clearing the field and replacing it end the stale loop at its next check.

Separately, MCGCSession.currentSession() is documented as null before a session starts, yet the code calls session.isValid() without a check. I will guard it with a null test so the iteration simply skips the work. I will also update the comment in stop() to describe the ownership condition. Tests should cover three cases: after stop() then start(), only the new thread keeps looping. A thread interrupted outside sleep exits. A loop with no current session runs without throwing.